The fragment view-binding delegates implement `mq.PropertyDelegate`, a project-local interface (another file uses an unclearly named `mq.c_2`). This duplicates what the Kotlin standard library already provides and adds a needless dependency. The delegates should rely on the standard library's read-only delegate contract, with the same binding behaviour.

In PostSearchListFragment, `binding` is delegated to an anonymous object implementing `PropertyDelegate<Fragment, FragmentDefaultBinding>`. It holds a nullable `value` and overrides `getValue(thisRef: Fragment, property: KProperty<*>)`. Per its comment, it creates the binding lazily from the fragment view and clears it when the view lifecycle is destroyed. Since the `getValue` signature already matches `kotlin.properties.ReadOnlyProperty<Fragment, T>`, I can swap the supertype and the import and keep the body unchanged. That is simpler than keeping the custom `mq` interface alive.

The same swap is needed in the YiFanGuide step fragments, MachineRankFragment, and `ViewBindingDelegate`, plus any other users. After that, I should check whether `mq.PropertyDelegate` and `mq.c_2` still have callers, and remove them if nothing uses them. `ReadOnlyProperty` is a fun interface with only `getValue`, so the anonymous object still compiles. A test should show that repeated access within one view returns the same binding, and that a new view gets a fresh bind after the old one is destroyed.